On a Bluetooth pixel-strip light, the timer page's list stays empty or stale when a device is picked. It does not show the timers the light actually holds. Picking a device should load the light's real timer table so the user can see and edit existing schedules.

When a device in the timing page's device list is tapped, TimingItemClickListener2 refreshes the adapter, shows listTiming, and reads canControl from ControlSmHcBleViewModel into autoMode. It then calls refreshTimeData, but nothing ever asks the light for its timer table. refreshTimeData can only redraw whatever effectData already holds. I will send BleCommands.buildRefreshCommand() to that device, looked up through getDevice(deviceTag.mac), and only when autoMode is true. When the light is not controllable, no command is sent and the page behaves as before.

The reply comes back asynchronously, so the page also has to redraw when it arrives. In MessageDispatcher, case 0 pokes the view model's refreshHandler before redrawing. That should be timingHandler instead, with TimingFragment registering its handler in initViews. A test should open the BLE control screen for a light with preset timers and go to the timing page. After picking the device, it should see "06:45" in the first row, then check that editing a slot writes back to the light.